Many handlers and tasks read MainActivity.INITIAL_STATE into a local initialState and never use it. These dead reads clutter the code, confuse readers, and set off unused-variable warnings. Remove them everywhere without changing any behaviour.

In NavigateTask.run, the mode 0 branch and the default branch both copy MainActivity.INITIAL_STATE into a final local initialState. Neither branch reads it after that. Mode 0 goes on to build an ApiClient from the activity's portal server URL. The default branch casts the payload to a list and calls showCatalogPage. The same unused local turns up in many other classes: DeferredPlayback, DepthInferenceTask, ChannelOpenTask, the dialog listeners, PlaylistTask, ActivityTask, DeferredAction and others. So I'm treating this as one sweep across the codebase, not a local fix.

The only possible side effect of reading a static field is that it triggers MainActivity's class initialisation. These callers all already hold a MainActivity instance, so the class is probably loaded by then. Deleting the declarations should be enough. Keeping the field and suppressing warnings would leave the confusion in place. I still need to check whether INITIAL_STATE has any real readers left before touching the field itself. Tests only need to show that navigation in both modes still calls showCatalogPage or the client path exactly as before.